When a CRL is added to the local store, the check for an entry that is already stored ignores the CRL's issuer. A CRL from a different issuer that shares a distribution point URI can be taken for the same entry. Existing entries should match only when both a distribution point and the issuer agree.

Before searching the descriptor's CRLInfos, the add path builds a CRLInfoSelector. It sets the new CRL's distribution point URIs and restricts the search to non-archived entries. It then calls addDistributionPointURI with crlInfo.getIssuer(), so the issuer DN becomes just another URI in the list. URI matching in the selector accepts any one URI in common, so that extra entry never narrows the result. An issuer string will hardly ever equal a real URI, so in practice the issuer is never checked. The selector already has an issuer criterion that compares X500Principal values, so I pass the issuer there instead of inventing a separate check.

I wrap getIssuer() in an X500Principal. Principal equality compares canonical forms, so DNs that differ only in spacing or letter case still match, as the selector's own comparison does. That overload declares IOException, so I still need to check how the surrounding method deals with it. A null or malformed issuer would now make the X500Principal constructor throw, so I also need to confirm the issuer is always set at that point. A test should add CRLs from two issuers under one shared URI and check that neither is taken for the other.